Intent flags in ClockWidget, and in many other launcher classes, are set with the bare literal 268435456. Only a nearby comment says what it means. These launch paths should name the new-task flag directly, so readers and maintainers can see at a glance what behaviour is requested.

In ClockWidget, launchIntent adds 268435456 to the intent's flags before calling startActivity on the widget's context. The voice-button fallback builds a RecognizerIntent.ACTION_WEB_SEARCH intent and sets the same number with setFlags. The comment in launchIntent explains that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The code itself never says so. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour stays identical, and the addFlags versus setFlags distinction is kept exactly as it is. The comment now repeats what the code says and could be trimmed, but its note about ActivityNotFoundException reaching the caller still matters.

The same literal appears in ControlCenterPanel, the toggle tiles, the LauncherSetting listeners, ActionClickListener and Folder$14. I'll apply the same replacement in each of them and search the project for any other occurrences. Tests should confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and no other change in their flags.